The data model classes for gateways, broadcasts and endpoints are not formatted the way the rest of their group is. Every class and method in Gateway opens its brace at the end of the line. These classes should be brought into line with the house brace style so that they read alike and later edits produce clean, reviewable diffs. The classes must behave exactly as before, and serialized instances must stay compatible.

Gateway is a plain Serializable bean. It holds an id, appId, alias, version string, ability bits and an ArrayList of UpgradeInfo entries, each with a trivial getter and setter. Its class declaration and every accessor put the opening brace on the same line. GatewayBroadcast and EndPoint are written the same way. The only problem is layout: the indentation uses tabs, but the brace placement does not match the convention I am applying to this group of model classes. I move each opening brace onto its own line and leave the tab indentation as it is. Status and DeviceInfo need a different adjustment, their tabs becoming spaces with braces unchanged, so I handle each file on its own terms rather than running one blanket formatter over the package.

Nothing semantic may move. The field declarations, the verUpgrade initialiser, the Javadoc and serialVersionUID = 1L all stay as they are, and every method body keeps its single statement. Because the serial version and the field set are untouched, instances written before the change should still deserialize. No callers need updating, since no signature changes. There is no behaviour for a new test to pin down. Existing tests compiling and passing is the check. A serialize and deserialize round trip of a populated Gateway, including its upgrade list, would be a reasonable guard that the class is still compatible.